The inquiry input form does not build against the real AndroidX API or the current app classes. Its window-insets handler asks for inset types through unclear single-letter accessors. It reads and writes the "save my info" checkbox state through an application field name that no longer matches. It reaches the bottom anchor through a cast to the concrete inquiry activity. The form should compile and behave as before: the same bottom-padding rule while the keyboard is open, and the save-info checkbox kept in sync with the application. The tel-hope validation should also be reachable from tests in the same package.

In the insets listener on inquiry_input_root, the code takes two inset sets through WindowInsetsCompat.Type.a() and Type.c(). It sets the bottom padding to the larger of the layout's starting padding (read once, before the listener) and bars.bottom minus keyboard.bottom. These accessors are not real API names. The matching base-activity handler uses c() for the navigation bars, so keyboard stays on navigationBars() and bars becomes ime(). The arithmetic then gives the IME height above the navigation bar, which is the intent the comment describes. I keep the variable names and the comment as they are so the padding rule stays unchanged. The names read backwards, though: "bars" holds the IME and "keyboard" holds the nav bars. I will leave that as is for now.

The other breakages are renames. ObleZaApplication now exposes isInquiryInfoSaveChecked, so onInfoSaveChanged and the checkbox setup both have to use that field, or the saved state stops round-tripping. isDeleteLinkVisible casts activity2 to InquiryInputActivity only to reach bottomAnchor. bottomAnchor is probably declared on ObleZaBaseActivity, so I cast to that instead. I still need to check that every host actually extends it and that the field lives there. The comment above the cast still names InquiryInputActivity, so I should look at whether it needs rewording. validateTelHope loses its private modifier so a same-package test can call it directly. Nothing else about it changes.

A test should pin down three things. First, the padding: with starting padding 16, an IME inset larger than the nav-bar inset by more than 16 yields the difference, and a smaller gap keeps 16. Second, repeated inset passes do not stack. Third, toggling the checkbox updates isInquiryInfoSaveChecked, and reopening the form restores it. validateTelHope should also be exercised for empty and filled input, checking the error result and the visibility it sets.